ToastBar's two- and three-argument constructors and its setText method use unhelpful parameter names like paramContext, paramAttributeSet, paramInt and paramString. They should read like ordinary Android view code, so the class is easier to follow and maintain, with no change in behaviour.

ToastBar extends View and has constructors that forward their arguments to super and then call resetText(). The ones taking an AttributeSet name their parameters paramContext, paramAttributeSet and paramInt. setText takes paramString and stores it in this.text. The names work but say nothing about meaning, and paramInt in particular hides that it is the default style attribute. I'll rename them to the usual Android names: context, attrs and defStyle in the constructors, and text in setText.

In setText the new parameter name matches the field, so the assignment has to keep the explicit this.text qualifier. It already does, which keeps the field write correct. Parameter names are not part of the Java signature, so callers, XML inflation and any subclasses need no changes. Behaviour stays exactly the same, so no new test is needed. A check that setText followed by a draw still shows the given string would cover the shadowing case.